The shape model's position accessors are being renamed across the codebase, and the RTF shape writer still uses the old left/top offset getters when it writes geoRight and geoBottom. It needs to use the new origin accessors so it keeps building and still writes the stored value plus the shape's origin.

For keys 4127 and 4128, the RTF shape writer writes geoRight and geoBottom as getLeftOffset() or getTopOffset() plus the stored Integer, and skips groups. The shape model is moving to a common naming scheme. Related code, such as the OfficeArt property reader, is switching from getGeoLeft and getGeoTop to getOriginX and getOriginY for the same arithmetic. So the old getters here probably stop existing or stop being the right source. I replace them with getOriginX() and getOriginY() and leave the rest alone. The isGroup() guard stays, geoLeft and geoTop are still written as stored, and the int addition works as before.

I could add compatibility aliases to the model, but that would keep two names for one value. I also need to check that getOriginX really returns what getLeftOffset returned for non-group shapes. The comment still talks about "left and top offsets", so I should reword it to match. A test should check that an origin of 100 with a value of 500 gives geoRight 600, the same for geoBottom, and that groups write none of the four.